The VIP cloud-sync test only checks the upload. It says nothing about what a second tap on the same row's cloud button does. That tap should remove the paper from the cloud and show "已从云盘删除". Neither the upload nor the removal should change the paper's stored update time. Users sort and recognise papers by that date, so it has to stay put.

Today cloudSyncUploadsTheVipsPaper sets up a VIP paper and taps scan_file_item_tools_cloud. It waits for a toast, then asserts that the document's cache is valid and that isVersionBehind is false, which means the row doesn't offer 同步到云盘. The next action that row offers is probably "delete from cloud", but no test covers that. Nothing checks either that syncing leaves updateTime alone. A sync path that rewrites or saves the document could quietly bump the date, and that would count as a content change.

I'll extend the existing test and not write a new one, because the delete only makes sense from the uploaded state. I record updateTime before the first tap. Then I reset the toast and tap again. The button is debounced, so I sleep for DebouncedClickListener.DEFAULT_INTERVAL in real time first; otherwise the second tap is swallowed. After that I wait for the toast and assert "已从云盘删除". Finally I re-read the document and check that isCacheValid is false and that updateTime still equals the recorded value.